The app as it boots uses an ad manager that shows no real ads, so the AdGeneration setup is wired in only by tests that swap it in by hand. The booted app should run with AdGeneration ads, and the boot test should check for that.

Today the boot test in QuizApplicationTest asserts that QuizRuntime.adManager is an InvalidAdManager. The ads test works around this: it saves the shipped manager and calls QuizRuntime.initialize with an AdGenerationAdManager to get real ad behaviour. Once boot installs AdGenerationAdManager, that workaround goes away, and the ads test can simply assert the shipped manager type. Its expectations also change. The list's bottom banner becomes null, with the house ad app name on screen in its place. The collapsing AdGeneration ad is checked as a native ad cell in DrillStudySubjectGroupActivity rather than as the top banner of DrillStudyAppActivity.

In this file I only swap the import and the `is` check. I keep the test asserting the concrete type, not just non-null, so a fallback to the invalid manager is caught. The other boot assertions stay as they are: the collaborator type and non-empty subject groups that each have subjects. The boot wiring itself still needs a look wherever QuizApplication builds the runtime.